On the spaces tab, the top bar shows only the workspace name, so it never says which building and floor the listed spaces belong to. It should show "No place chosen" until a place is applied in the drawer, then the building and the floor. A Cancel in the drawer should leave the title as it was.

Today the spaces TopAppBar title is just the model's title text, which is probably the workspace name. Meanwhile the drawer applies a building and floor selection, and nothing in the top bar reflects it. The drawer already turns the selection into a toolbar title and subtitle through DispatchLambda 1, covering all buildings, all floors, or nothing chosen yet. So I'll read the SelectionStore and the ModelStore's loaded Setup and run that same lambda, rather than write a second formatter that could drift from the drawer's wording. While the setup is still loading, there is no title yet, and I fall back to the workspace text.

The home shell test should first check "No place chosen". It should apply Ground floor, then expect "North House" twice, once in the drawer and once in the bar. After Cancel, the title should be unchanged. The app-start test no longer finds "Main Office" in the bar. It should look for it in the drawer and check for "No place chosen".